Several DatabaseHelper methods have names that say nothing about what they do. getListBookItems22 returns every bab row with its title put through ArabicDiacritics. getRandomBookItems2 and getRandomBookItems3 return starred sura and starred section lists, and nothing about them is random. getBookItemsfav3 reads one sura by sid. updatefav2 and updatefav3 set the sura and section favourite flags. Anyone reading the favourites tabs, the search tab or the adapters has to open the helper to learn which table each call touches. Rename these methods so their names state their purpose. Behaviour should not change, and every caller and test should use the new names.

Today the helper exposes numbered or misleading names. getListBookItems22 loads all bab rows for the search tab (Tab2) and runs each title through ArabicDiacritics. getRandomBookItems2 and getRandomBookItems3 return favourite lists: the Tab1 and Tab3 favourites tabs pass 1 to them, and a doc comment says getRandomBookItems2 reads sura.sfav. getBookItemsfav3 runs SELECT * FROM sura WHERE sid = ?. updatefav2 writes sura.sfav and updatefav3 writes mybook.fav. A neighbouring method already follows a clearer pattern, getListof_OneBookBab, so I'll match it. The new names are getListof_AllBooksBab, getSuraFav, getFaslFav, getSuraItemsfav, update_Surafav and update_Faslfav.

This is a pure rename, so none of the method bodies change. I also need to update the doc comments that name the old methods. The getListof_OneBookBab comment refers to getListBookItems22, and the update_Surafav comment refers to getRandomBookItems2. updatefav3's comment mentions updatefav4, which I'm not renaming, so that reference stays valid. Renaming updatefav4 too would be tempting, but it writes the same column, and folding or renaming it is a separate decision I'll leave alone for now.

The callers have to move in the same step, or the build breaks. They are BookFavAdapter and SectionedExpandableGridAdapter for the sura star reads and writes, Tab1, Tab2 and Tab3, and the FavouritesAndNotesTest, BrowseAndReadTest and SearchTest suites. I'll search the project for any remaining uses of the old names, since other files may call them too. No new test is needed. The existing tests already pin down the behaviour that must not change: starring a sura through update_Surafav shows up in getSuraItemsfav(...).getSfav(), section stars set with update_Faslfav survive when recycled rows are rebound, and search results still open their own book. If they pass unchanged apart from the names, the rename is done.